The home screen has several problems. The nav bar's menu, profile and notification buttons do not respond, and the screen's views are not wired to the layout. On every launch with a saved session, the home feed is fetched once when the screen opens and again as soon as the startup login check confirms that same session. That wastes a request and shows the progress indicator twice. The feed should be fetched again only when a different sign-in happens. A stored key the server no longer recognises must still show the feed. Ads should get their image from the media url, with no separate step copying it.

Today MainActivity declares its views as plain fields: the nav bar, background image and video, profile image, points text, list and progress indicator. The three nav-bar click handlers, menuViewClicked, profileViewClicked and notificationViewClicked, are plain methods. ButterKnife is imported and there is an Unbinder, so bind is probably called in onCreate. With no binding annotations, though, it has nothing to attach. Each field needs its @BindView with the matching id; the list uses android.R.id.list. Each handler needs @OnClick on R.id.menuView, R.id.profileView and R.id.notificationView.

The double load comes from onUserLogIn. It calls showUser() and then loadHomeFeed() unconditionally, because the feed carries the user's likes and votes. The screen probably already loads the feed while it starts up. checkLogInOnStartup then confirms the stored session and fires onUserLogIn, which fetches the same feed a second time. A later real sign-in still needs the reload, so I can't just drop it. I need to tell a new sign-in apart from the startup confirmation of the one the feed was already fetched with.

My plan is to remember, in a field, the login key the feed was last requested with. I set it at the start of loadHomeFeed, before the call is enqueued, not when the response arrives. That way a login callback that lands while the first request is still in flight sees the key as already covered. onUserLogIn then compares that key with SFPreferences.getLoginKey using TextUtils.equals, which handles nulls, and calls loadHomeFeed only when they differ. A boolean "already loaded" flag would be simpler, but it would swallow a genuine switch to another user. Comparing keys keeps that case working.

Now the edge cases. With no stored key, both sides are null, so nothing reloads. A later login that stores a key will differ from null and reload. A stored key the server no longer knows is still sent with the first request, and the feed must still come back and the progress indicator must hide. The check presumably fails for that key, and I need to look at what the session manager does then. If it stores a fresh key and calls onUserLogIn, the keys differ and the feed reloads, which is correct. I still need to check whether onUserLogOut reloads the feed or resets the remembered key, because after a logout the comparison must not treat the next login as already covered.

Separately, I drop the showUser() call in onCreate before checkLogInOnStartup. onUserLogIn already calls showUser once the session is confirmed, so the early call is probably redundant, but I want to confirm nothing else depends on it.

For ads, the feed parser currently builds an SFAdvertisement and copies getMedia() into mediaFullImagePath by hand. Any SFAdvertisement created elsewhere would lack that path. SFAdvertisement's getMediaFullImagePath should just return media, and the setter goes away. The parser then only deserializes the object and sets it as the module object. The main-activity test should store a key from before a server restart, open home, and assert that the progress container ends up GONE with the feed shown. A test that counts feed requests during a normal startup with a valid session, expecting one, would pin the reload rule down well.